The place logo delegate in the map screen's logo list is hard to maintain. It works with an untyped item list and force-casts each item to OrganizationMapInfo. Its Glide request is built from single-letter calls whose meaning is unclear. Other image-loading code in the app is moving to the readable Glide builder calls and to item-typed adapter delegates, and this delegate should match. The result should be a delegate that takes OrganizationMapInfo items directly and a logo request that anyone can read. Behaviour should stay the same: placeholder and error images, and sizing to the bigger organization logo dimension.

Today PlaceLogoAdapterDelegate extends an untyped AdapterDelegate. Its isForViewType returns true for every position, so onBindViewHolder must trust that every element of the List<Any> is an OrganizationMapInfo and cast it. A stray item type would fail with a ClassCastException at bind time. The Glide chain is a series of short, unclear calls (n, V, O, J, s). From the arguments I read them as: load the logo URL with orEmpty applied, request a bitmap, set the placeholder drawable, set the error drawable, and deliver into a LogoImageTarget sized by organization_logo_bigger.

I am making the delegate extend AdapterDelegate parameterised with OrganizationMapInfo. isForViewType and onBindViewHolder then receive a List<OrganizationMapInfo>, and the cast goes away. payloads becomes List<Any> instead of List<Any?>, probably to match the generic base signature, which still needs a look. I write the request with load, asBitmap, placeholder, error and into, the same named form the feed and nearby-place code is switching to. Keeping isForViewType returning true is fine, since this delegate is meant to be the only one for that list. The base AdapterDelegate and whatever adapter builds this list with its delegates also need updating so the types line up.

A null logo URL still becomes an empty string. With the error drawable set, a missing logo should end up on placeholder_place_large rather than an empty view, though that is Glide's behaviour to confirm. A test should bind an item that has a null logoImageUrl and one that has a valid URL. It should check that the LogoViewHolder's logo view gets the request, and that the click listener still reports the position.